In the pickups list adapter, when binding a row throws, the exception is swallowed silently and the row keeps whatever the recycled holder last showed. That can be another pickup's text and working print/edit/delete buttons. A failed row should show nothing and offer no actions, and the failure should be logged so it can be diagnosed.

Right now the catch block in the bind method only calls e.fillInStackTrace(), which records nothing anywhere, and then returns. The return skips the button block that follows, so a recycled holder keeps the title, body and bottom-line text and the button visibility and click listeners from the row it showed before. A tap could then print, edit or delete a different pickup than the one the user sees. Simply not returning, and letting the button block run, probably won't work, because the data it needs is likely what failed.

So in the catch I log through Log.e with the position i and the exception. Then I clear edtTitle, edtBody and edtBottomLine and set btnPrint, btnEdit and btnDelete to GONE. I also set each button's click listener to null so a stale closure can't fire. The return stays. A test should bind a holder to good data, then rebind the same holder with data that throws. It should check that the text is empty, all three buttons are GONE and none of them has a click listener.